ConnectedBuilding no longer compiles against the reorganised engine. GLCanvas now sits in a single graphics canvas package. The base map object declares one abstract draw method and a dragging flag. The building's car-overlay rendering should keep working under those names, so the road car effects still appear.

Right now ConnectedBuilding imports GLCanvas from the gl.canvas package and overrides drawOverlay. Its early exit in that method tests a moving field. The engine has consolidated GLCanvas under graphics.canvas, and the other files are being moved to the same import. The new MapObject base declares an abstract draw(GLCanvas) and a public dragging boolean. So the override no longer matches anything, and moving probably no longer exists. I rename the method to draw and check dragging in place of moving. The condition stays as it is: when zoom is not 2, kind other than 0 or an in-progress drag returns early. The lock comment in addEffect names the method that shares the effects lock, so it has to say draw now.

I won't keep a drawOverlay shim that forwards to draw. Nothing would call it, and it would hide missed callers. Any caller of drawOverlay or reader of moving elsewhere still needs a look. A test should confirm that cars are skipped while the building is being dragged and still drawn when kind is 0 and it is not dragging.